The DANFC-e PDF test currently checks only the printed text: the access key, the product description and a numeric value. It never checks the QR Code printed on the document. The QR Code is rendered as an image, so a broken, blank or wrong code would still pass. I want the test to read the QR Code from the generated PDF and confirm it carries the same consultation URL as the NFC-e's QR Code field. A consumer scanning a faulty code would not reach the invoice, so this needs coverage.

The NFC-e test loads the generated PDF and runs it through PDFTextStripper. It asserts that the text contains CHAVE_NFCE, "PARAFUSOSEXTAVADO" and "135260000000124". None of that reaches the QR Code, because it is drawn as an image and has no text to extract. The value that should be encoded is already available as env.getQrCode(), so the right check is to decode the image and compare it with that string exactly.

I'll reopen the same file, pastaPdf plus CHAVE_NFCE plus ".pdf", with PDDocument.load in try-with-resources. From page 0's PDResources I take the first XObject name and cast that XObject to PDImageXObject to get its BufferedImage. This assumes the QR Code is the only image, or at least the first one, on the page. If a logo is added later, the cast or the decoding could fail, and the lookup would then have to pick the image more carefully. For now, the simple approach keeps the test short.

For decoding I'll use ZXing. I read the ARGB pixels with getRGB, wrap them in RGBLuminanceSource, binarize with HybridBinarizer and pass the result to QRCodeReader. I prefer QRCodeReader to MultiFormatReader because the format is known, and HybridBinarizer copes with the sharp, high-contrast raster of a PDF image. This pulls in java.awt.image.BufferedImage, PDResources, PDImageXObject and the ZXing classes. The ZXing core library probably needs to be on the test classpath; I'll check the build configuration. The assertion pins the full decoded text to env.getQrCode(), so a truncated or wrong URL fails the test, not just a missing image.